The feedback list's icon loading calls Glide options with unclear short names (c0 and k), so it is hard to tell which drawable is shown while loading and which on failure. The chain should state that the load-fail image serves as both placeholder and error image.

In the feedback adapter's bind, for a HelpFeedbackItemBinding, the title is set and the icon is loaded with Glide.with(context).load(feedbackInfo.getIcon()). Then come c0 and k, each given R.drawable.ic_pic_load_fail_large, before into(pagerBinding.feedbackIcon). The names say nothing about what they do. Elsewhere the same chain appears, and there c0 lines up with placeholder and k with error. So I read c0 as placeholder and k as error, and I'll swap in those names in the same order. Both get the same drawable, so nothing visible should change. The listener set up right after, and its comment about recycled rows, I leave as they are.

The placeholder matters for recycled rows. It fills the icon view while a new load runs, so an old row's icon doesn't show through. Other screens use the same pairing: the discovery detail screens, the banner detail header and the QR-code avatar. They probably need the same renaming. Some calls there still use short forms like Glide.y, p, o, H0, or a leftover c0. Those need a separate look; I won't guess at them here. A test should bind a row whose icon URL fails and expect the load-fail drawable in feedbackIcon. It should also check that the same drawable is there while the load is still pending.